Every time the mob icon atlas is redrawn in `EntityMapImageManager.drawModelIcons`, the native memory behind the vertex builder and the finished mesh is never freed. Refreshing icons repeatedly, for example through resource reloads or mob setting changes, probably slowly leaks off-heap memory. The native buffers should be released on every path out of the method: when nothing is built, after a normal draw, and when the GPU upload or render pass throws.

Right now `drawModelIcons` creates a `ByteBufferBuilder` inline as an argument to the `BufferBuilder` constructor, so no reference to it is kept. It fills the builder per entity type, then calls `builder.build()`. The resulting `MeshData` is only read for `vertexBuffer()` when the `GpuBuffer` is created, and then dropped. The `ByteBufferBuilder` holds native memory, and `MeshData` probably refers into that memory, so neither gets closed and every call leaks its allocation. There are two exits to cover. When `build()` returns null, the method returns early and has to close the byte builder itself. On the draw path I need the `GpuBuffer` and `RenderPass` to be released before the memory they were made from.

I'll pull the `ByteBufferBuilder` into a local named `bytes`, close it explicitly in the null-mesh branch, and add `bytes` and `mesh` as existing resources at the front of the try-with-resources that already owns `vertices` and `pass`. Try-with-resources closes in reverse order, so the render pass closes first, then the GPU buffer, then the mesh, then the bytes. That is the order I want, and it also holds when an exception is thrown. A separate finally block would do the same job but with more code and a higher chance of getting the order wrong. Nothing outside this method needs to change. A test should call `drawModelIcons` repeatedly, both with no renderable entities and with normal ones, and confirm that native allocations do not grow.